The event-reporting methods in `EventReporter` are named differently from the UI actions that trigger them. Callers have to map each screen action to a name that describes the same event in other words, such as "entered", "viewed" or "clicked". This makes the tracking calls hard to find and easy to mix up. Rename these reporting methods so each one matches the action or screen event its caller handles. Every event must behave exactly as it does now: the same ids, the same parameter maps and the same description strings. Only the names change.

Right now each reporter in `EventReporter` is named after the business meaning of the event: `reportTutorialViewed`, `reportFineWatermarkClicked`, `reportMinePageEntered`, `reportMemberCenterEntryClicked`, `reportGuideSkipped` and so on. Each one either calls `AnalyticsReporter.trackEvent` with a numeric id and a Chinese description, or builds a small map keyed by `freezeClick ? 2 : 1` (or a fixed 1) and calls `trackEventWithMap`. The ids visible here include 101014, 101007, 101008, and the 110001, 110002 and 110004 groups named in the comments. None of that is the problem. The problem is that these names don't match how the calling code thinks about the events. The callers work in terms of UI actions: a banner click, a VIP click, the single and multi pickers, the home screen being shown. So I want the reporters to use that vocabulary. Then a handler and its tracking call read as the same thing.

I'm doing a straight rename instead of adding new methods that delegate to the old ones. Keeping both sets would leave two names for every event under the same id, and new code would keep picking whichever name it found first. A rename means every call site has to move, and the compiler will catch any I miss. I'm leaving the bodies alone, including the odd spots the existing comments point out. The literal "004" value and the shared maps under 110002 are one example. Stitch entry versus stitch page is another, where only the description tells them apart. Changing any of those would change the data that reaches the analytics backend, and that belongs in its own discussion.

Some of the new names move further from the event than the old ones did, so I have to be careful. `reportTakePictureClick` reports "水印修改", `reportPageShow` reports the "我的页面" entry, and `reportHomeShown` reports entering the free camera home. The Javadoc above each method still states the actual event in Chinese, so I'm keeping those comments unchanged; they are now the main record of what each method means. I also need to watch for name collisions inside the class. Two of the new names differ only by letter case: `reportWaterMarkClick` for the featured watermark and `reportWatermarkClick` for "我的水印". Java treats those as different names, so it compiles, but it's an easy pair to confuse at a call site. I'll check every use of each one. I also need to make sure no method with a new name already exists in the parts of the class outside these hunks. If one does with the same parameter list, compilation fails. If one does with a different parameter list, it silently becomes an overload.

Beyond this class, every caller of the old names has to switch to the new ones: the home screen, the mine page, the picker entry points and the guide flow, wherever they actually live. I should also search for the old names as plain strings. If anything looks them up by reflection or mentions them in configuration or documentation, the compiler won't catch it. Since these are public static methods on a public abstract class, anything built against this class outside the project would break too. That probably doesn't apply here, but I'll check.

For tests, the useful check is that the renaming changed nothing in behavior. For each renamed method, for both `freezeClick` values where the method takes one, the test should assert the id passed to `AnalyticsReporter`, the exact map contents and the description string. That includes the "004" values and the shared 110001 and 110002 ids, so that any accidental edit to a body while renaming shows up as a failure. A full compile of the project covers the call sites.